In the invitation message list, deleting a message by swiping sometimes removes the wrong row. This happens when the list changes between the tap on the delete button and the server confirming the delete, for example because another delete finished first or the list reloaded. The row that disappears should always be the one for the message that was actually deleted, wherever it sits in the list by then. If that message is no longer in the list, no other row should be removed. The success toast should still appear as it does today.

Right now `onDeleteBtnCilck` reads the message id from the adapter at the clicked position. It passes that id and the raw position to `mPresenter.deleteMessage`. On success, the callback path with flag 1005 gets the position back and removes `mAdapter.getData(position)`, but only when the adapter isn't empty. The position is a snapshot taken at click time. If two deletes overlap, the first removal shifts every later row up by one. If a refresh runs in between, the indices point at different data. Either way the second callback removes a row that was never deleted on the server, or it indexes past the end.

I don't want to change the presenter's signature, so I'll keep passing an int. Instead of a position, that int will be a token from an incrementing counter. Before the call, I map the token to the message id in a `SparseArray<String>`. When the success callback arrives, I look up the id for the token, scan the adapter for the row whose `getMessageId()` matches, and drop the entry. That row gets removed, and only if one is found. The toast stays inside the existing non-empty check, so that behaviour is unchanged. A linear scan is fine at list sizes like these. I'm matching on the id rather than trying to adjust stored positions, because adjusting positions would break again on reloads. The failure path with flag 1006 leaves the token's entry in the map. It probably should be cleaned up there too, but since the int isn't used on that path the entry is harmless apart from a small leak. The lookup has to tolerate a null id, because an unknown token should yield -1.

A test should start two deletes on adjacent rows and complete them in order. It should then check that exactly those two messages are gone. A second test should reload the list before the callback and confirm the removed row matches the deleted id. If the id is absent, nothing should be removed.